In settings, tapping "change phone number" opens the old single-screen change flow instead of the new step-by-step one. The settings screen also still takes its badge helper from the app's own marks package instead of the shared ShortcutBadger library. Both should use the current versions so behaviour is consistent.

Today SettingActivity's click handler starts ChangeTelActivity for R.id.tel_change_tv. The new multi-step flow starts at ChangeTelOneActivity, so the settings entry should open that screen. The other rows (messageset_tv and the rest) stay as they are. I need to make sure ChangeTelOneActivity exists and is declared in the manifest. Whether ChangeTelActivity is still reachable from anywhere else needs a look before anyone removes it.

The import of com.belvotia.cunli.marks.ShortcutBadger moves to me.leolin.shortcutbadger.ShortcutBadger. I am swapping the import rather than keeping a local copy, so there is one badge implementation. This depends on the library being a build dependency. The calls in this file probably work the same way against it, but I should check them against the library's static methods. A test should check that tapping tel_change_tv launches an intent for ChangeTelOneActivity.